When a query carries more than one primary-key condition, sorting its conditions can reverse them or break the sort. Primary-key conditions should still come first, but among themselves they should keep the order they were added in, like conditions on any other field.

The comparator in `AbstractQueryParam` returns -1 whenever the left condition's field is a primary key, without looking at the right one. With two primary-key conditions, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, so List.sort may swap them and could even reject the comparator. When only the right side is a key, the code falls through to the index check instead of putting the key first. So a key condition beats an unindexed one only if its field also counts as indexed.

I want a symmetric rule. If exactly one side is a primary key, that side goes first. If both or neither are, the comparison moves on to the existing index tie-break, and after that the stable sort keeps insertion order. The test should add a second `id` condition after `putCondition("id", 9L)` and check that "id EQ 9, id EQ 8" stays in that order before the indexed and plain fields, and that it survives the removals that follow.